The UI test helper that reads and closes an alert sometimes leaves the program stuck. When a modal alert is opened from a thread other than the event thread, the test can close it before that thread's setVisible(true) has started waiting. That call then never returns, and the test run hangs. The helper should close alerts only once the opening call can return normally.

Right now `alerta()` waits until a `GUIAlerta` appears whose text does not start with "Aguarde". It reads the text and then disposes the dialog on the EDT with invokeAndWait. The trouble is that a modal dialog opened outside the event dispatch thread becomes visible, and so findable, before its setVisible(true) enters the modal wait loop. If we dispose it in that gap, the opener never comes back and the program's worker thread stays blocked. Delaying by a fixed sleep would only make the race rarer. A real user clicking OK is always late enough. So I want to wait for the actual condition: every thread whose stack contains `java.awt.Dialog.show` must also have `java.awt.WaitDispatchSupport` on its stack.

I check this over all threads with Thread.getAllStackTraces and reuse the existing `esperar` with a failure message. A thread that is still opening, but has not yet reached the wait, makes the check false. Threads not showing a dialog don't matter. The check is global, not tied to this specific alert, which is probably fine because tests open dialogs one at a time. Other tests that close alerts through this helper, including the one that also waits for the equipment selection to close, should stop hanging.